The "go to task flow definition" action's update check assumes the single selected entity is a TaskFlowCall. When something else is selected, or nothing is, the check fails instead of just disabling the action. It should quietly stay disabled in those cases, so menus and toolbars keep working.

Right now `update` takes whatever `AdfcSourceControllerUtils.getSingleSelectedModelEntity` returns and casts it straight to `TaskFlowCall`. Then it calls `findTaskFlowDefinition`. If the selection is some other activity type, the cast throws a ClassCastException. If nothing is selected, which probably means a null return, the method call throws a NullPointerException. Either way `update` fails instead of disabling the action. The existing `taskFlowDefinition != null` branch already handles the case where the call doesn't resolve, so the fix is to feed that same null path when the selection isn't usable.

I'll keep the result as a plain Object and only cast after an instanceof check; anything else yields null. Since instanceof is false for null, one check covers both the wrong-type case and the empty-selection case. I won't add a separate null check or wrap the code in try/catch, because that would hide real failures. I'll also update the comment so it states the requirement instead of an assumption. Tests should pin down three cases: a non-TaskFlowCall selection and no selection both leave the action disabled without throwing, and a resolvable TaskFlowCall still enables it.